The top screen's viewmodel code still leans on the old order types, the `OrderResult` wrapper and their accessors. It should use the app's own order domain model and the shared optional-result type, so that order handling across the top screen goes through one consistent API.

In this file, two extractors pull values out of result wrappers with `value()` and an unchecked cast. One goes from the coupon `OrderResult` to `CouponState`, the other from `OrderResult` to `Order`. `Order` and `OrderResult` come from the older `jh` and `ol` packages. The other viewmodel classes move together to `jp.soldario.userapp.domain.model.OrderModel`, imported as `Order`, and to `jp.soldario.userapp.util.OrderResult`. The new wrapper reads through `getOrNull()` where callers used `value()`, and through `unwrap()` where they used `get()`. Empty checks compare against `Option.None`, and wrapping uses `Option.of`. The coupon `results.OrderResult` probably offers `getOrNull()` too, but I still need to confirm that.

I keep the import alias `Order` and the same casts. That way call sites stay as they are and only imports and accessor names change, rather than renaming every use. One edge case changes. With `getOrNull()`, an empty result gives null, and casting null to a non-null type throws instead of quietly passing. So the extractor must still run only after `hasOrder` filtering. A test should check that a present order is returned and that an empty result throws.